The settings screens, the iconography fragment among them, depend on launcher-local helper classes that re-create standard library facilities. These cover lazy values, function types, list sorting, and reading a drawable or colour from a context. Each one duplicates something the Kotlin standard library or AndroidX already provides, and each must be maintained and understood on its own terms. I want the iconography fragment, along with its sibling settings screens, to use the standard equivalents directly. Its behaviour must not change: the icon-pack preference is still looked up lazily, pack entries are still sorted by name, and the fallback icon is still shown when System UI is missing.

Right now IconographyFragment builds iconPackPreference through StreamUtils2.lazy, passing an IconPackPreferenceLookup. The lazy construction matters because findPreference finds nothing until onCreatePreferences has loaded the XML. The icon-pack entry builder copies the map values into a new ArrayList and sorts that list with ListUtils.sort using SortComparator.CONTENT_NAME_ORDER. It then tries to get the application icon for "com.android.systemui". If that throws NameNotFoundException, it takes ContextUtils.LOCK into an unused local and asks ContextUtils.fallbackSource for R.mipmap.ic_launcher. The imported Function0, Lambda and Lazy types are also launcher-local copies.

These helpers are thin wrappers whose contracts I have to take on trust. The cleanest route is to call the real APIs directly rather than keep re-pointing the wrappers. Lazy creation becomes kotlin.LazyKt.lazy, which returns a kotlin.Lazy and takes a kotlin.jvm.functions.Function0; the lookup class should then extend kotlin.jvm.internal.Lambda. Sorting the list in place becomes CollectionsKt.sortWith, which sorts the mutable list itself, just as the old call did. The fallback icon comes from ContextCompat.getDrawable. That lets me drop the stray LOCK read, which never did anything useful.

I have to watch the edge cases. LazyKt.lazy defaults to synchronized initialisation, and that is fine for a lookup done on the main thread. ContextCompat.getDrawable can return null in principle, whereas I can't vouch for what fallbackSource returned on a miss. R.mipmap.ic_launcher should always resolve, but the code that consumes systemUiDrawable probably deserves a glance to see how it handles null. The entries remain a copy, so the comparator still never touches the caller's map.

The same swap has to happen in the sibling screens. In DrawerFolderSwipeCallback, drawables and colours move to ContextCompat, the deletable predicate becomes a Function1, and swipeMargin becomes a kotlin Lazy. In Smartspace and InterfaceFragment, FunctionBase providers become Lambda and ContextUtils.checkSelfPermission becomes ContextCompat's version. Once no caller remains, the old helper classes can probably go, but I'll search for other users first. A test should check three things: iconPackPreference resolves only after preferences load, entries come out in name order with the default pack inserted, and the launcher icon appears when the System UI package is missing.